The study report shows the number of questions done, the accuracy and the total study days as the server counts them, but across every subject. Users opening the report from within a subject expect figures for that subject alone, so the report should reflect only the current subject.

Today the report activity calls `getStudyInfo` on `UserInfoApi` with only a response handler. The request therefore carries no subject. That means the server's totals for questions done and accuracy cover everything the user has practised. I can't filter these on the client because the server hands back only the aggregates. So the subject has to travel with the request as a `SubjectId` parameter, alongside `UserGroupId`, `UserAuthKey` and `AppId` 2101, against the same `GetStudyInfor` endpoint.

I'm adding an overload that takes the subject id rather than changing the existing signature, so any other callers of the subject-less version keep working. The activity reads the subject id from the `key_subject_id` intent extra. Whatever launches the report probably needs to put that extra in, and those launch sites still need a look. If the extra is missing, the id falls back to 0. I'm not sure how the server treats subject 0, so that needs checking.

A test should confirm two things:
- The encoded JSON contains the `SubjectId` passed in from the intent.
- The header comment and the displayed figures match per-subject data.